When leaving a contest from the default contest screen, the warning popup is still built through the popup's old fields and receivers, which no longer match how the popup fragment takes its text and button callbacks. The leave warning should again show its message with "Leave" and "Cancel" buttons. "Leave" should exit the contest and "Cancel" should only close the popup.

On back press, BelsatroDefaultContestFragment builds a BelsatroPopupFragment. It fills message, rightText and leftText, sets dismissOnPopupExecuted, and wires popupReceiver to a ContestDeferredAction(this, 0) and cancelReceiver to a ContestDeferredAction(popup, 2). The popup now works with description, an ok/close pair of texts, okCallback and closeCallback. I am widening closeCallback to Runnable, and PopupClickListener reads it as a Runnable. So this call site has to move to those names. I still need to confirm that okText and closeText exist on the popup.

For the ok side I will use setOkClickCallback(leaveAction) rather than assigning okCallback directly, because it also sets showOkButton. Otherwise the leave button might stay hidden. This relies on ContestDeferredAction being a Runnable, which is probably the case. PopupClickListener closes the popup before running closeCallback. I should check that the ok path also dismisses, now that dismissOnPopupExecuted is gone. A test should pin down three things: tapping leave runs action 0 on the fragment, tapping cancel only closes the popup, and back is still consumed without a screen activity.